The API request classes (system, verify code, comments, config, recommend, video, shop, like and others) import ApiCallback and ApiUrls from a separate net.core package. That code belongs with NetRequest and TypedNetRequest under the image package. Each call also fetches its response type through a method named b(), which says nothing about what it returns. I want these classes to use the relocated callback and URL classes and a clearly named type accessor, with the same requests as today. The code should be easier to read and keep in one place.

Right now each static method in SystemApi builds a HashMap of parameters. getSystemConfig sends an empty map. The avatar upload token call always puts type as "user" and passes cdn_service through. The feedback call sends id, type and content. Each method then creates a TypedNetRequest from an ApiUrls constant, the map, the Type returned by b() on a small per-endpoint type holder such as SystemConfigType, and the callback. It calls enqueue and returns the request. ApiCallback and ApiUrls come from com.nordenex.vshopbuyer.net.core, while NetRequest and TypedNetRequest already sit in com.nordenex.vshopbuyer.image.

The callback and URL classes move under image.api, and the accessor on the type holders is renamed from b() to getType(). Every caller has to follow, because neither the old import nor the old method name would resolve afterwards. A shim that forwards from the old package or keeps b() as an alias would leave two names for one thing, which is what I want to get rid of. So I update each call site instead: SystemApi, VerifyCodeApi, CommentApi, ConfigApi, RecommendApi, VideoApi, ShopApi, LikeApi, and probably a few more API classes. Any remaining reference to net.core or to .b() on a type holder will fail the build, so a full compile shows whether I missed one.

Request behaviour must not change. The URL constants, map keys and values, and the enqueue-then-return order all stay as they are. A test should check that each SystemApi method builds a request with the expected URL, the expected parameter map (including type "user" for the avatar token), and the same response Type as before. That confirms getType() returns exactly what b() did.